Clients send dates as milliseconds, sometimes as numbers and sometimes as digit strings. Report table writes convert only numeric millis, and only when the column type is upper-case "TIMESTAMP", so string millis and lower-case type names get stored wrong. Every write path should accept dates consistently.

Today `ReportTable.value` turns a value into a `java.sql.Timestamp` only when it is a `Number` and the column type from `columns(dao, table)` starts with "TIMESTAMP", case-sensitively. A digit string such as "1700000000000" passes through untouched, and so does any value whose column type is reported in lower case. `MapRows` already parses digit strings and yyyy-MM-dd text inline. `MapToBeanUtils` and `Filter` do no date conversion at all. So the rules drift from path to path. I'll put the millis rule in one `DateUtils` helper that converts a number or digit string to a `Date` and leaves other values alone. A second helper adds the yyyy-MM-dd[ HH:mm:ss] parsing for bean properties. Every caller, this one included, will share these two helpers instead of copying the code again.

Here I'll lower-case the type name before the prefix check. The result becomes a `java.util.Date` rather than a `Timestamp`, so I still need to confirm how `BaseDao` binds it. The column lookup now also runs for non-numeric values. An unknown column would then fail where it used to pass, and that path needs a look. Tests should cover:
- numeric millis
- digit-string millis
- a lower-case "timestamp" type
- a non-date column with a digit string, which must stay unchanged